Several screen tests build the same paged backend reply by hand: a JSON array of records wrapped in an object under "records". This boilerplate repeats across the test suite and clutters each test. The wanted outcome is that a test can state its fake page in one short expression.

In ShopReviewsTest, the comment-list test builds a single review object. It then creates a JsonArray, adds the review, wraps the array in a JsonObject under "records", and hands that to backend.put(LIST, ...) before putting a null reply for REPLY. MyShopsTest, ProdCommentTest, AddressManagerTest, OrdersTest, MyReviewsTest and RedPackageActivityTest repeat the same four to seven lines. So the paged shape is really a shared fixture concern. I'll put a small varargs helper, Screens.page(...), next to the existing Screens.open and Screens.waitUntil helpers. It returns the wrapping JsonObject, so a caller like MyReviewsTest can still add "total" afterwards.

Here I replace the hand-built page with Screens.page(review), chained into the same put calls. The JsonArray import then goes unused and should be dropped. The helper has to keep exactly the "records" key and the record order so the screens parse it as before. The existing assertions about shown text then keep checking the behaviour; no new test is needed beyond these still passing.